The shared overlay base class that the team-match views extend in com.yy.game.wight is named dogame_2. The same name is also used by the game-mode adapter in a different package, so GameModeView's declaration is confusing to read. The base class should get a descriptive name, and every subclass should keep behaving as it does today.

GameModeView extends com.yy.game.wight.dogame_2, which is the abstract BaseOverlay subclass behind the team-match overlays. It also implements com.yy.game.gamemodule.teamgame.teammatch.ui.dogame.dogame_2.ifgame and holds a gameAdapter of that other dogame_2 type. The two classes share a simple name, so the short import is ambiguous to a reader and every reference to the adapter has to be fully qualified. I am renaming the base class to TeamMatchOverlay, moving its file with it and renaming its constructor. I am not renaming the adapter because that is a separate class. Its fields and methods, dogame and forgame_3, stay as they are so that no subclass behaviour changes.

Everything that extends the base has to follow. InviteFriendsView, SlideFriendsView and this class each need the new import and the new extends clause. A project-wide search for com.yy.game.wight.dogame_2 should show whether there are any other subclasses or references. Because this is purely a rename, the real check is that the project compiles and that each view still opens and dismisses the same way.